Organelle detection currently keeps every detected contour, including ones that lie entirely outside the cell or region being analysed. Organelles should only be reported when they overlap the analysed region. Otherwise counts, intensities and shape measurements end up polluted by objects that belong elsewhere.

Right now the loop over roiList turns every non-null ContourRoi into a Feature. It sets its intensity from the source channel and updates its shape properties, without ever comparing it with the enclosing roi. So any contour found in the processed image becomes an organelle of this cell, even when it lies nowhere near the cell. I want a spatial test against roi before createFeature is called. That way rejected contours never get intensity or shape work done on them.

I'll use a small helper that walks the region's polygon vertices and accepts the region as soon as any vertex falls inside the container via Roi.contains. Requiring all vertices would drop organelles that straddle the cell boundary, and a bounding-rectangle test would be too loose for irregular cells. A vertex test can still miss a region whose vertices all lie outside but which overlaps the container's interior, and I accept that. Tests should check that a contour entirely outside roi is excluded, while one fully inside and one partially overlapping are kept. The count of kept features should also change to match.